The search button on the e-book list opens the search screen, but that screen does nothing. It shows no input, runs no search and lists no books. Readers who know a title cannot find it. They have to scroll the category pages instead.

When search is opened from the book list, typing part of a book name and pressing search should fetch matching e-books from the server. The results should appear as a grid. Tapping a result should open that book in the reader, just as tapping a book on the list does.

Right now SearchActivity only registers itself in MyApplication.activityList and sets no layout. BookListActivity already starts it with SRARCH_TYPE set to "bookList", so the entry point exists but leads to an empty screen. The book list itself loads through GetBookInfoList with bookTypeId, page and pageCount. I can reuse that same endpoint and add a bookName filter rather than find a separate search call. Using bookTypeId "0" probably searches across every category, and page "1" with the same pageCount of 10 keeps the request in step with the list.

For display I want BookItemAdapter in a three-column GridLayoutManager, because that adapter already knows how to open the reader with the recommendBooksBean extra. Building a new adapter would only duplicate that behaviour. Its item count appears to include a footer, which is why two results should give a count of 3 and the second child should be the second book. I also need to handle a "401" Type by showing the logout dialog, and to show a toast on failure. While checking the list's delayed refresh, I notice it re-fetches without resetting currentPage, so that refresh should set it back to 1 first.

The test should go on from the existing "search opens search" flow. It builds SearchActivity from the captured intent, types "论" and clicks searchBtn. It then asserts that the second GetBookInfoList request carries bookTypeId=0, page=1 and the URL-encoded bookName. It should check that the adapter holds 3 items, and that tapping child 1 starts the reader with 实践论.